When the client connection is restarted, the previous writer thread is replaced without ever being closed. Old writers can linger and keep using resources, and they may still write to a dead connection. A restart should shut down the old writer cleanly before a new one takes its place.

Right now `run` in `ClientRestarter` handles the old `owner.client` first, builds a new `ServerClient` from the host and port, and swallows any exception. It then moves on to set up a fresh writer, passing the extra string through. The doc comment even says this is the same rebuild as `ConnectionRestarter` but without closing the old writer. So whatever `owner.writerThread` pointed to is simply overwritten and left running, which is where the leak and stray writes come from.

My fix is to close `owner.writerThread` after the new client is created, when it is not null, and null the field before the new writer is made. Clearing the field means that if the writer setup later fails, nothing points to a closed thread. The null check covers the first restart, when there may be no writer yet. I also need to update the doc comment so it matches. It is worth checking that `close()` cannot block or throw in a way that stops the rebuild. A test should confirm the previous writer is closed exactly once and that a new one replaces it.